The playlist manager no longer fits the shared Playlist class. That class now exposes one common API for loading and building playlists, and the other playlist managers are being moved onto it. This manager still uses the old expander type, the old loader method names, a creation-time field and playlist metadata fields (website, thread name, file type, parent directory) that the shared model no longer describes. It needs to use the shared names so the project builds and all managers behave alike. An expanded playlist should carry the current playlist's id, name, artwork, author, category and description.

Right now this manager holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When it loads, it notes the current time and reads the file. Then, if the loader is neither cancelled nor in error, it measures age against fileHandler.creationTime. It marks the playlist STALE when maxAgeMilliSecs is positive and the age is either negative or greater than the maximum. Otherwise it reads the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving calls the loader's write method, then sets SAVED and broadcasts. Expansion builds an expander from current.id and current.fileSource, copies website, threadName, fileType and parentDirectory, and calls expand(...).getPlaylist().

The trouble is that the shared Playlist API has moved to common names, and the sibling managers are changing with it. The expander type becomes Playlist.PlaylistBuilder, built from an id and a name. Its metadata is artwork, author, category and description, and tracks go in through addTracks(...) followed by build(). The loader reports failure through hasFailed(), keeps its creation time in timestamp, and hands back the playlist through getPlaylist(this). The old calls here probably no longer resolve, so this file has to be brought in line rather than given an adapter. A wrapper that keeps the old names alive would leave this manager the only one still speaking a separate vocabulary.

Most of the work is mechanical renaming. The metadata copy is different, because the set of fields itself changes. The builder now takes current.name instead of current.fileSource, and copies artwork, author, category and description. I also update the comment above it so it lists the fields that are really carried over. The read and write paths need the most care. Both go through the same loader, and I must confirm which of its methods reads the header and timestamp and which one writes to disk. Those names are easy to swap, and a swap would quietly break both load and save.

The surrounding logic stays as it is. The current time is still taken before the read, so slow file access does not count toward age. Staleness is still judged only when maxAgeMilliSecs is positive, with negative and over-limit ages both counting as STALE. A cancelled or failed read still leaves the status at LOADING, as the existing comment says. After a successful save, the early return still keeps the error path from running. The null check on the builder is kept as it was.

Tests should pin down four things. First, a file within the age limit yields FRESH and a loaded playlist. Second, an age above the limit, and also a timestamp in the future, each yield STALE with no playlist read. Third, a failed or cancelled loader leaves the status at LOADING. Fourth, a save reaches SAVED and broadcasts the file name. For expansion, the resulting playlist should keep the source's id, name, artwork, author, category and description, and its tracks should come from the four resource arrays.